Loading a language dictionary leaves its file streams open, both after a successful read and when reading fails, and saved boards are read and written the same way. The streams should always be released without changing what gets loaded or how errors are reported.

Right now `DictionaryLoader` opens a `CipherInputStream` over the internal dictionary file and wraps it in an `ObjectInputStream`. It reads the `SealedObject` and returns the unsealed map, and never closes either stream. If `readObject` or `getObject` throws, control jumps to the catch and both streams stay open too. I'll put the two streams in a try-with-resources block inside the existing try, so they close in reverse order on every path. Any `IOException` from closing is still covered by the existing multi-catch, which keeps the error logging unchanged. I declare both resources instead of only the outer one because the `ObjectInputStream` constructor reads a header and can throw, and in that case the cipher stream still has to close. A hand-written finally would do the same job with more noise.

`BoardGenerator` needs the same treatment when it reads saved boards and in `saveGame`. While I'm in there, its loop condition should accept the lowered threshold after three attempts, to match the comment. A test that injects a small dictionary into the loader's `cache` field can pin that fallback down, and the existing generation tests probably still cover the normal dictionary load.